Adding the Explorer multi-core demo to a single-core device such as the PIC24FJ256GA705 should work. The module should load, and generating code should produce none of the dual-core files. Today this path fails because the controller assumes a multi-core property and loaded modules exist.

In ExplorerMultiCoreDemoController, several paths assume a multi-core device. loadDefaultModules calls equals on getMultiCoreProperty(), which is probably null on a single-core part. getTemplateName switches on that same value directly, and a switch on a null string throws. The default-module map is dereferenced without a null check. The timer lookup reads the module name from tmrBean whenever the bean exists, even if its module isn't loaded. Each of these can probably break loading or generation on a single-core part.

I'll guard each spot where it happens instead of blocking the demo up front. Calling "master".equals handles a null property. The switch needs a null-to-empty fallback so no dual-core template name is chosen. The map gets a null check, and the timer name is taken only from a loaded module. The test opens PIC24FJ256GA705 and adds the demo. It then asserts that the module is loaded and that no generated file name contains "dual_core".